The project's logging facade in the `logging` package is now named `Logger`, not `Log`. The device configuration screen still imports `logging.Log` and calls `Log.write` and `Log.writeTagged`. So it no longer lines up with the renamed logger, and it probably fails to compile once the old name is gone.

Bring this screen in line with the new name. It should log exactly the same messages as before: OTA completion, firmware-update availability, BLE state changes and the unbind confirmation.

This matters because the rename should be finished everywhere, with no changes to behaviour or log output.

Today the activity imports `logging.Log` and uses it in four places. The `OTA_COMPLETE` observer writes a tagged line before it calls `mOtaCheckViewModel.release()`. The `hasOtaFwUpdateLv` observer logs the value it received. The `bleState` observer logs the hex form of the state with the untagged `write`. The unbind dialog's confirm handler logs with `logTag()` before it calls `unBindNetDevice`. Every call goes through the `Log` object, which is now being renamed to `Logger` in the logging package. This screen just has to follow that rename.

I'll swap the import to `logging.Logger` and change each call site to match. The method names `write` and `writeTagged`, the tags and the message strings all stay exactly the same. One alternative is an import alias such as `import logging.Logger as Log`. That would leave the call sites untouched, but it keeps the old name alive and hides the rename from anyone reading the file. The file already aliases `AppContext` and `AppPreference`, so aliasing is a pattern here. Still, for a rename whose whole purpose is to retire a name, I'd rather use the real one.

One thing to watch for is a clash with `android.util.Log` if that gets imported somewhere. Using `Logger` actually makes that less likely. I also still need to grep the rest of this file for any `Log.` reference beyond these four, because a stray one would either break the build or quietly resolve to a different class. Other files are being updated separately. There's no behaviour to test beyond compiling. A quick check that the BLE state and OTA-complete lines still show up in the logs with the same tags would confirm nothing moved.